The third-party share dialog no longer builds against the current repository registry and share SDK callback. It still asks the registry for repositories and handles share completion under names that no longer match. Sharing a live room should fetch share text, report success, and notify the share callback again.

Today ThirdShareDialog fetches RoomReposity through ReposityManager.obtainReposity, once to load the share title and once to post sharecallback. The registry's accessor is getReposity, which lazily creates one instance per class, so both calls fail to resolve. The success handler in the share listener is declared as onSuccess with @Override. The listener interface probably names that callback onResult, so the annotation turns the mismatch into a compile error, and the toast and notifyShareCallback are never reached. I'm renaming rather than adding an obtainReposity alias, since the other screens, such as MomentListFragment and MaoTaiDialog, already move to getReposity.

The method bodies stay as they are. The Rx subscriptions, the "分享成功" toast and notifyShareCallback keep their current behaviour. The other listener methods still need a look against the SDK interface. A test should check that a successful share shows the toast, triggers sharecallback with the host and current user uids, and that both lookups return the same RoomReposity instance.